The fragments in the mobile security app look up drawables, strings, colours, layouts and navigation destinations through a set of helper holder classes instead of the app's own generated resource class. The same identifiers are therefore referenced in two places. The information screen is one of these fragments: its back icon, its language flag and its navigation to the main menu all depend on those holders. The wanted result is that every fragment refers to resources and navigation destinations directly through the app's resource identifiers, with each screen behaving exactly as it does today.

InformationFragment currently imports DrawableResources and NavDestinations from the unnamed package. It uses them for the toolbar back icon (ICON_BACK), for the three flag images that follow the Locale language switch ("tr", "ru", and English as the default), and for the INFORMATION_TO_MAIN_MENU navigation that pops back to ONBOARDING. That navigation happens both on the early return when settings.isPaymentProtectionInfoAccepted() is true and on the accept path, and the code comment says the two use the same arguments. The holder classes only pass integer identifiers through, so the fragment can take them straight from tr.com.pelvedor.mobilesecurity.R.

I am changing the fragments to reference R.id, R.drawable and R.string directly. I am not keeping the holders and re-pointing them, because holders sitting on top of R add nothing and allow the two to drift apart. In this file, drawables map to R.drawable and navigation actions and destinations map to R.id. Both navigate calls must keep the same action and pop target, ONBOARDING with inclusive set to true, so the two exits still leave the back stack the same way. The names keep their current uppercase form, so the resource and navigation-graph entries probably need to exist under exactly those names. I still need to check that.

Other fragments need the same change: FullRulesFragment, GetStartedFragment, LicenseEnterFragment and MainContentFragment, along with any others that import DrawableResources, NavDestinations, StringResources, ColorResources or ResourceLayouts. Once nothing imports the holders, they can probably be deleted. A test should confirm that each locale shows the right flag, and that both the accepted and the not-yet-accepted paths reach the main menu with onboarding popped.